The card-scan request still reaches its dependencies through the old dependency-injection holder. It calls analyticsClient() and metricsClient() and reads an app property. The component this code now has to run against exposes these as analyticsWrapper, awsManager and appContext, and it lives in a different package. Until the request is pointed at that component, it does not line up with the current graph. That breaks the NFC failure logging, the permission-rationale and permission-denied analytics, and the NFC-availability checks. The request should get the same collaborators from the current component and keep its behaviour unchanged.

CardScanRequest takes everything it needs from ComponentHolder.component. That covers the analytics client and metrics client it passes into CardScanAnalyticsParcel, and the application object it casts to GarroroKzApp. It uses that object for a localized string in the NFC failure path and for NfcHelper.isNfcAvailable. At the moment it imports ComponentHolder from app.di8 and calls analyticsClient(), metricsClient() and app. The component this code must work against is the one in app.di4. It exposes analyticsWrapper, awsManager and appContext as properties, not functions. So the fix here is a rewiring and does not change any logic.

Each use has a clear counterpart, going by the argument positions of CardScanAnalyticsParcel. analyticsWrapper takes the place of analyticsClient() in the first slot, and awsManager takes the place of metricsClient() in the second. The third argument stays null as before. appContext takes the place of app wherever the code casts to GarroroKzApp. I need to confirm that appContext really holds the GarroroKzApp instance and not some other Context. Otherwise the hard cast breaks the error-logging and NFC-check paths at runtime. I also need to confirm that the types of analyticsWrapper and awsManager match what CardScanAnalyticsParcel's constructor expects. That part the compiler will catch.

I'm changing the import and renaming the call sites directly. I'm not adding a local adapter, and I'm not keeping the old holder alive next to the new one. Two holders would risk two object graphs, with analytics going to different client instances depending on the path. The uses are spread over many places: the lazy helper set up in the constructor, the two NFC failure branches, four NFC-availability computations, and four permission rationale/denied loggers across the two mode branches. A helper that fetches the parcel once would shorten this. But it would also change when the components are read. The constructor comment says the two clients are fetched only when the first event is logged, so I'm keeping the lazy block and the per-branch construction just as they are.

On edge cases, the lazy helper still defers its lookup of the component until first use. That means component initialization order is unchanged as far as this class is concerned. If appContext is initialized later than app was, the NFC checks could see a different state. That's worth checking where the component is built. The string resource id and the "type" → "nfc" failure parameter stay the same. So do the AlertType values, ALERT for the rationale and CUSTOM_ALERT for denied.

Beyond this file, I should search for any remaining references to app.di8.ComponentHolder, analyticsClient() or metricsClient() elsewhere. That will tell me whether the old holder can be dropped. For this change, though, nothing else in the file has to move.

For tests, I want the permission-rationale and permission-denied paths in both mode branches to emit their events through the analyticsWrapper and awsManager from the current component. I also want an NFC failure to log with the expected localized message, and the nfc-available parameter to reflect NfcHelper's answer for the context passed in. A test that swaps in a fake component and checks which instances the parcel received would pin down the wiring directly.